The device-info helpers are harder to read than they should be. Build fields are spelled out with their full package path in some places. The API-level gate for extra-large screens is the bare number 9, both in the annotation and in the comparison. Some parentheses and temporary variables add nothing. This is part of a wider readability pass over the SDK. Every method should keep returning exactly what it returns today: carrier, OS version, API level, device type, model, manufacturer, MAC hash and time-zone offset. The code should simply read plainly, with no magic numbers.

In getCarrier, `result` is declared as null and only then assigned from getNetworkOperatorName. getOSVersionName, getAPILevel, getModel and getManufacturer each reach Build through the full android.os path. getDeviceType is annotated @TargetApi(9) and checks `SDK_INT >= 9` before treating SCREENLAYOUT_SIZE_XLARGE as a tablet. Two spots have stray parentheses: the MAC address passed to StringUtils.sha1 sits in a doubled pair, and the raw time-zone offset is wrapped before the division by 1000. None of this is wrong. It just makes a reader wonder whether the extra syntax means something.

My plan is to refer to plain Build throughout and to replace 9 with Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. That constant is 9, so the `>=` test and the lint target stay the same. The named constant also matches the existing comment about API 9 and above. I could keep the literal and lean on the comment, but I'd rather have the condition explain itself. In getCarrier I'll declare `result` where it is first assigned. The null-to-empty-string fallback stays exactly as it is, so the carrier value is still never null. The parentheses just go away. Division still happens after getRawOffset, so the value is still whole seconds with daylight saving excluded.

Using the short name means Build has to be imported. I still need to check whether the file already imports android.os.Build, and add the import if not. I also want to confirm that nothing else in the file refers to a different class named Build. The same readability pass touches other classes as well: named constants in place of bare 0 arguments, clearer variable names, and dropped temporaries. Those are separate edits and don't affect this file's behaviour.

No return value should change, so the tests should pin current outputs rather than anything new. getDeviceType should return 1 for large and extra-large layouts and 0 for other sizes. getCarrier should return "" when the operator name is null. The offset should come back in seconds, for example 19800 for UTC+5:30. getAPILevel, getModel, getManufacturer and getOSVersionName should still mirror the corresponding Build fields.